Copying a picture from the gallery can leave things in a bad state when the selected image cannot be read. Today the content descriptor opened to read the photo stays open if decoding or reading its EXIF data throws. An image that does not decode also fails further on, with an unclear error, instead of right away. Also, the output file at the camera's picture path is created before the source image has been loaded, so a failed load can leave an empty or partial file behind. Failures should be clean and reported as I/O errors.

Right now `getCorrectlyOrientedImage` opens a `ParcelFileDescriptor` for the photo URI, decodes it with `BitmapFactory.decodeFileDescriptor` and scales it straight away with `getScaledBitmap`. It then builds an `ExifInterface`: from `photoUri.getPath()` below API 24, otherwise from the file descriptor. It reads `TAG_ORIENTATION` with a default of 1, picks a rotation of 90, 180 or 270, and only after all that calls `parcelFileDescriptor.close()`. The comment above it already admits that the descriptor is closed only on the normal path. Creating the `ExifInterface` can throw an `IOException`, and so can reading from the path on older devices. When that happens the descriptor leaks.

The second problem is that `decodeFileDescriptor` returns null for data it cannot decode, and that null is passed straight into `getScaledBitmap`. That probably fails there with a NullPointerException, or perhaps later on `image.getWidth()`, and not with anything the caller expects from a method declared `throws IOException`. So I check the decoded bitmap for null first and throw an `IOException` saying the image could not be decoded. Callers already have to handle that exception type.

For the leak I wrap everything that uses the descriptor in try/finally and close it in the finally block. I could use try-with-resources, but depending on the project's minSdk, `ParcelFileDescriptor` may not be `AutoCloseable`, so an explicit finally is the safer choice. `image` and `rotation` have to be declared before the try, because the rotation step after it still uses them. `rotation` starts at 0, and `image` is definitely assigned on every path that leaves the try normally. The rotation step itself does not need the descriptor, so it stays outside the block. I also update the comment so it says the descriptor is closed even when an exception is thrown.

In the gallery copy method, the `FileOutputStream` on `Camera.getInstance().getPicturePath()` is opened before `getCorrectlyOrientedImage` runs. If loading fails, the stream is never closed, and the target file has already been created or truncated. Opening the stream after the bitmap has loaded avoids both problems for the load-failure case. Whether the stream gets closed when compression fails is a separate question, and I still need to look at the rest of that method.

For tests, I would want an unreadable or non-image URI to produce an `IOException`, not a NullPointerException, and no output file should exist afterwards. With a mocked content resolver, I can check that the descriptor's `close()` is called both on success and when reading EXIF throws. Images tagged ROTATE_90, ROTATE_180 and ROTATE_270 should still come out rotated, and an image with no orientation tag should come out unrotated.